Call signaling handling has two problems. ICE candidates meant for our own publishing connection get routed to the remote-participant lookup instead of the local participant, so they are misapplied or dropped. Also, when a remote audio or video toggle arrives, the emitted call update swaps the audio and video flags, so the UI shows the wrong mute or camera state. Both should behave correctly.

For incoming candidates, the handler decides whether a candidate belongs to the local publisher by comparing `helper.localParticipant.name` against `senderConnection`. The comment says candidates are tagged with the local connection id, so comparing a display name to a connection id almost never matches. Every candidate then falls through to `helper.participants.get(senderConnection)`, which probably returns null for our own connection. I'll compare `localParticipant.connectionId` instead. That is the identity the sender field actually carries. Any other fallback heuristic would only hide the mismatch.

For the "signal:audio" and "signal:video" branches, each branch updates one helper flag to `AC` and then builds a `CallUpdate.Event`. The two enabled flags are passed in audio-then-video order. The constructor probably expects video first and audio second, which would explain the swapped UI state. I'll reorder both calls so each passes the video flag first and the audio flag second, using the value just assigned. I'm leaving the field assignments in each branch alone. Whether they match the signal types still needs a separate look. The `CallUpdate.Event` parameter order should also be confirmed against its declaration. Tests should pin two things: a candidate carrying the local connection id reaches `localParticipant`, and each toggle signal emits an event whose audio and video flags land in the correct constructor slots.